The CAS0310 test for a missing CAS-PATHRELCUSTOM parameter only checks that the warning message appears. It swallows whatever the factory does next, so it would still pass if the screen opened anyway after the warning. The test should also prove that the task refuses to open: the factory gives no screen, and no CAS0310 window ends up showing.

Right now the test deletes the PATHRELCUSTOM row from ab01 and calls MenuPrincipal.factory.getView(CLASSE, menu) inside invokeLater. It asserts the message text through respondeMensagem(0), and the catch block does nothing but carry a comment saying the task refuses to open with DialogNotValidException. Nothing checks that claim. If getView returned a screen, or threw some other exception, the test would still pass. So the test covers the warning but not the refusal.

I plan to capture the outcome of getView on the EDT in an AtomicReference, storing either the returned view or the caught exception. After the message is answered, I wait with espera until the reference is non-null, because the factory probably finishes only once the dialog is dismissed. Then I assert that the stored value is a sam.kernel.exceptions.DialogNotValidException, passing String.valueOf of it as the failure message so that a wrong result is visible. I also walk java.awt.Window.getWindows() and assert that no window that is a CAS0310 is showing. That catches the case where a window gets built and shown even though an exception was raised. I keep the finally block that reinserts the ab01 row as it is, so the parameter is restored whether or not the assertions fail. Adding assertFalse to the imports is the only other edit this needs.